Every app-wide job test repeats the same pair of @Before/@After methods that call AppWideRun.drain() to clear leftover background calls. The duplication is noisy and easy to get wrong in new tests. The tests should get the same before-and-after draining from one shared place.

Today each job test class, such as UpdateCheckJobTest, CrashLogJobTest, ConfigCachesJobTest, PushBindingJobTest, ForcedLogoutJobTest, WebPageJobTest and MiniProgramShareJobTest, declares drainEarlierCalls and drainCalls, and both just call AppWideRun.drain(). I want one JUnit rule from AppWideRun that drains before and after, built on ExternalResource, which maps cleanly onto before() and after(). A base class would also work, but it locks the tests into one hierarchy. A rule composes with each class's own @Before and @After methods, like CrashLogJobTest's freshProcess or MiniProgramShareJobTest's removeFixtures.

The order matters. A rule wraps the class's own @Before and @After methods, so the drain runs before freshProcess and after removeFixtures. I'll check that no teardown depends on running after the drain. Each class then holds a @Rule TestRule field and drops imports it no longer needs. Before and After stay wherever other methods still use them. The existing tests, still passing, are the check.